On the Major Cineplex theater screen, the loading dialog stays up forever if the slide request fails with a network or server error. The dialog cannot be cancelled, so the user is stuck. It should close on an error just as it closes on success.

Theater shows progressDialog1 with setCancelable(false) before it fires the slide request. The comment there says SlideResponseListener dismisses it when the response arrives. SlideErrorListener.onErrorResponse only prints the stack trace and fills each array with a single placeholder entry: id 0, empty strings and a true flag. Nothing dismisses the dialog on that path, so after a failure the spinner blocks the screen and the user cannot back out. The fix is to dismiss the dialog first thing in onErrorResponse, reaching it through the listener's theater reference.

I'll use the project's DismissProgressDialogHelper.safeDismissProgressDailog rather than calling dismiss() directly. The helper probably guards against a dialog that is null, no longer showing, or attached to a destroyed activity. Its exact checks still need a look, but that is the case that matters when an error arrives after the fragment is gone. The comment in Theater should also say that either listener dismisses the dialog. A test should simulate a VolleyError and check that the dialog is no longer showing and the placeholder data is still filled in.